In the orders fragment, two variable names misstate what they hold, and this makes the pagination and tab-selection logic harder to follow than it should be. The field that holds the selected tab's order status is named as though it were an order's ID. In the scroll listener, a local named as a visible-item count actually holds the adapter's total item count, and a comment is needed to warn readers about it. Please give both clear, accurate names so the code reads correctly without those warnings. Behavior must not change.

Right now the fragment keeps a string field `orderId` that starts empty. `onTabSelected` fills it with `orderStatus.get(tab.getPosition()).getOrderStatusId()`. `callOrderListApi` sends it as the `order_status_id` parameter, and the scroll listener checks it is non-null and non-empty before asking for the next page. So it is a status filter, not an order identifier. The name invites confusion with real order IDs elsewhere in the screen, probably in the adapter or in detail navigation. In `onScrolled`, `visibleItemCount` is assigned `mLayoutManager.getItemCount()`, which is the total count. A comment above it says so. That is a sign the name is wrong, not that a comment is the fix.

I'll rename the field to `orderStatusId`. That matches both the request parameter key and the getter that fills it. I'll rename the local to `totalItemCount` and drop the apologetic comment. I'm renaming rather than leaning on comments, because the field's doc comment already has to explain its role, and a name that matches `getOrderStatusId` removes the guesswork. I need to update every use of the field. I can see the assignment in `onTabSelected`, the API parameter, and the scroll-gate check. I'll search the rest of the file for any other references before I finish.

Nothing semantic moves. The end-of-list check is still `lastItemPosition == totalItemCount - 1` together with `loading` and `orderList.size()%12 == 0`. The empty-string gate still stops pagination before any tab is chosen. The tab handler still resets `pageNo` to 1. No test is needed beyond confirming it compiles and that the tabs and infinite scroll behave as before.